In the player join screen, the popup background is a ColorDrawable built from a bare literal 0. It works, but a reader cannot tell at a glance that this means a fully transparent color. I want the intent to read clearly, with no change in how the popup looks.

The code builds a ColorDrawable from the integer 0 and wraps it in an InsetDrawable with an inset of 20 on each side. The comment above it says the background should be fully transparent, and the int 0 is indeed ARGB zero. But the bare literal makes a reader stop and check whether 0 is a color, a resource id, or a placeholder. Color.TRANSPARENT is the named Android constant for that same value, so using it states the meaning directly and agrees with the comment.

This needs only the android.graphics.Color import. The runtime value is the same, so rendering, the inset, and whatever later uses insetDrawable stay as they are. I'm not pulling the inset of 20 into a constant or moving the color to a resource, because that goes past this small readability fix. A test would only need to confirm that the popup background is still transparent with the same margin. In practice a visual check is enough.